Several of our Robolectric UI and service tests each define their own private polling helper (`until`, `waitUntil`, or an inline loop), with different timeouts and failure messages. Some of these loops also nudge the sync queue while they wait. The shared test base already has `waitFor`, but its failure message is always the generic "condition not met", and there is no shared way to keep the queue syncing while waiting. This leads to duplicated helpers and failures that are hard to read. Every test should be able to use one shared wait that takes a descriptive failure message and can optionally drive syncs.

Today AppTestBase.waitFor loops `timeoutMs / 100` times. On each pass it checks the condition and calls `idle(100)`. When it runs out, it throws an AssertionError that says "condition not met" along with the screen texts. Because the message is fixed, the test classes wrote their own loops. TripScreenTest's `waitUntil` takes a `what` string. CadeteMessagingServiceTest and LocationForegroundServiceTest have `until` with a 15 s default that fails only with "timed out". PodScreenTest and ScanScreenTest call `SyncScheduler.scheduleImmediate(app)` between checks, since a slow answer leaves events queued until the next sync.

I'll give `waitFor` a `what` parameter that defaults to the current "condition not met" text, so existing callers behave exactly as before, and put `what` into the thrown message. Next to it I'll add `waitForSync`, which wraps the condition: whenever the condition is false, it schedules an immediate sync before the next idle. Keeping this as a separate function keeps the intent visible at the call site, and plain waits never kick the sync queue by accident. A boolean flag on `waitFor` could do the same, but it would read worse. The base file now needs imports for `SyncScheduler` and `Bundle`, so `recreateFromSavedState` can use the short `Bundle` name.

The callers then need updating. `until` and `waitUntil` become `waitFor(15_000, …)`, which keeps their 15 s budget. ScanScreenTest uses `waitForSync(30_000, "not picked up")`, with its condition inverted to `all … == "in_transit"`. PodScreenTest's `assertSentOnce` uses `waitForSync`. Both drop their `SyncScheduler` imports. One behaviour differs: ScanScreenTest used to idle 200 ms per iteration and now idles 100 ms. It also loses the 102 state in its message, although the screen texts are still included. The existing tests are the check here: they should pass unchanged, and a timeout should now show the given description.